The update checker has its backend host written into the code: once for fetching the update manifest, once for checking the manifest's host, and once in the allowed APK path prefix. The cloud client has the same problem. Both should follow the backend configured for the build, so that a build pointed at a different backend checks for and downloads updates from that backend.

Today AppUpdates fetches the manifest from a fixed URL plus "/functions/v1/app-info?page=updates". It then takes the expected host for the APK from that same fixed literal. It also requires the APK URL to be https and to start with the literal plus "/storage/v1/object/public/app-releases/". The literal shows up three times, so it can drift from whatever backend the rest of the app uses. CloudClient has the same problem with its URL and publishable key. I'll point all of these at BuildConfig.SUPABASE_URL (and BuildConfig.SUPABASE_KEY in CloudClient). That way a single build setting drives the manifest fetch, the host comparison and the path prefix together, and they can't disagree. Making a separate update-host setting would reopen the same drift.

The string building needs care. If SUPABASE_URL ends in a slash, the path would get a double slash and the startsWith check would stop matching real APK links. I'll probably need to make sure the value is stored without one. The build script still needs a look to confirm it defines both fields. Tests should pin down that an APK URL under the configured base's app-releases path passes, and that a URL on another host, using plain http, or outside that path is rejected.